In the composable lambda dispatcher, the back-press branch (case 15) still treats its payload as a project-local back callback holder. The rest of the code is moving to AndroidX's own back-press dispatcher. This branch should work with that dispatcher so back presses keep reaching registered callbacks.

Case 15 of DispatchLambda2 currently casts payload to BackCallbackHolder, calls its dispatch() method and returns Unit.INSTANCE. Elsewhere the code is moving to androidx.activity.OnBackPressedDispatcher. ActionRunnable, for example, now hands an OnBackPressedDispatcher to a lifecycle observer instead of a BackCallbackHolder. So the object reaching this lambda is probably the AndroidX dispatcher too, and the old cast would fail. I plan to cast to OnBackPressedDispatcher and call its public onBackPressed(), which runs the most recently added enabled callback or falls back to the default action. I keep the Unit return. That is simpler than keeping a local wrapper that only forwards to the dispatcher.

Every place that builds a kind-15 DispatchLambda2 still needs a look, to confirm it passes the dispatcher and not the old holder. If BackCallbackHolder ends up unused, it can go. A test should build the lambda with a real dispatcher, add one enabled callback, invoke it, and check the callback ran exactly once.